The registration login form in the My Race test is checked only for how it accepts or refuses IDs and names. Nobody checks that its labels are real translated text rather than raw "mtapp." resource keys, or that the help link beneath the description opens the registration help page. Both need coverage so a broken translation or link gets caught.

Today the test aWrongNameAnUnknownIdAndAnotherMeetingsIdAreRefusedAndEmptyFieldsAreIgnored opens the login and goes straight into the id/name loop, checking for the login-failed text. It never looks at the static content of the form. If the localisation lookup falls back to showing the key, or the link in the description stops launching anything, the test still passes. I plan to add the same kind of check at the start of this test rather than write a separate test, since openLogin already lands on the form. Similar "none startsWith mtapp." checks are going into the map, settings and tracking tests.

First I wait with idleUntil until the "Where is my registration ID?" text appears. That confirms translations are loaded before I assert that no visible text begins with "mtapp.". Next I click R.id.loginDescriptionLink on the shown fragment's view. Then I check that Robolectric's nextStartedActivity carries the expected help URL as its data string. Reading the started activity also clears it, so the later login attempts are not affected.